Tapping the "rate the app" entry in the settings screen crashes the app on devices that have no Play Store or no app that handles market links. Instead, the app should stay open and tell the user that rating could not be opened.

In ActividadConfiguracion, the rating preference's onPreferenceClick builds an ACTION_VIEW intent for the market://details?id=com.prirorio.confirma URI and calls startActivity directly. When nothing on the device resolves that scheme, which is common on emulators and devices without Google services, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings activity crashes. I'll wrap the call and catch exactly that exception, then show a long Toast built from a new string resource, calificar_fallo, which still has to be added to the strings files, probably in every locale the app ships.

One could also check resolveActivity before starting. A catch is simpler, though, and it also covers resolution races. A web-URL fallback would change behaviour, so I'm not adding one. The click still returns true. A test should start the preference click with no market handler and assert that no crash occurs and the toast appears.